The app-wide accessor for the logged-in user has an unclear name, "getUser_2", which doesn't say it returns the current user. Callers like the activity feed's "hobby"/"top" loading read poorly. We want a descriptive name used consistently everywhere, with behaviour unchanged.

In the "hobby" and "top" filter branch, the fragment builds a GetUserActivitiesReq from SummerApplication.getInstance().getUser_2().getId(), with 10 and 0 as the other arguments, and passes it to GetUserFollowingInterestGroupsUseCase. The result fills activityHobbyGroupHeaderHolder. The call is correct. The problem is that "_2" tells a reader nothing, so it is unclear that this is the signed-in user. I'll switch this call site to getCurrentUser(). The same rename applies across the other callers, including the subscription, Q&A, hobby, room, nearby, wall and photo-wall screens. The accessor in SummerApplication probably gets renamed too, and that still needs a look.

I'm doing a plain rename rather than keeping the old name as an alias. Leaving both names would let new code keep using the unclear one. Behaviour must not change. This branch still dereferences the user without a null check, so a missing user fails here just as it did before, and I'm not changing that in a rename. The check is a full build with no remaining references to getUser_2. After that, the "hobby"/"top" load should still request with the current user's id, 10 and 0.